The navigation and toolbar setup code in JSeekActivity is hard to read. The "more" tab handler uses a misspelled local name, and the toolbar setup gates on a bare API number. Make the code readable without changing what it does, matching the cleanup going on elsewhere in the app.

In the bottom-navigation listener, the navigation_more case builds a More fragment. It swaps it into container_jseekactivity through a FragmentTransaction held in a local called trannsacition. That name is misspelled and says nothing about which tab it serves. In onCreate, the toolbar branch checks Build.VERSION.SDK_INT >= 21 with a bare integer, so a reader has to remember which release 21 is. I'm renaming the local to moreTransaction so it says which tab it belongs to. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged.

This matches the other classes, where bare API numbers become VERSION_CODES constants and names like prevvv and bboo get real names. Nothing in the behaviour changes: the same fragment is still replaced and committed, and the same branch still runs. The one thing a test should pin down is that on API 21 and above, mTextMessage is still looked up through toolbar_top as toolbar_title_jk. It should also check that tapping "more" still sets the text and shows More.